On the booking order detail screen, the payment line shows the pay type as a raw number (for example "1") instead of a readable name. It should show Alipay, WeChat or balance, the same names the pay records list already uses, so users can understand how they paid.

BookDetailFragment fills mPaymentTv by passing orderInfo.getPayType() straight into the pay_type_colon format. So the user sees the integer code, not a name. The bag detail screen has the same problem with bagRecord.getPayType(). PayRecordActivity already maps these codes to names: 1 is Alipay, 2 is WeChat, 3 is balance, and a null or unknown value becomes an empty string. But that mapping is a private instance method that calls the activity's own getString.

I would rather not copy the switch into each fragment, because then the names could drift apart. Instead I'll make getPayTypeName public and static, have it take a Context, and call it from both fragments with getActivity(), and from the activity itself with this. One thing to watch: getActivity() can be null if the fragment is detached. This binding probably runs only while the fragment is attached, but that still needs a look.

A test should check the text for codes 1, 2 and 3. It should also check that a null or unknown code gives "" and does not crash.